The sound player's event handler recognises player events by comparing against its own hand-typed strings ("started", "stopped", "endOfMedia", "deviceUnavailable"). The "sound is playing" marker is also a bare 1 repeated in several places. Both are easy to mistype and can drift from what the media API actually delivers. The handler should react to the event values defined by the player listener interface. Callers and tests should be able to raise events with those same values. The "playing" marker should have one definition that every check shares.

Right now `playerUpdate` finds the index of the player that fired the event. It then tests `event` with `==` against the literals "started", "stopped", "endOfMedia" and "deviceUnavailable". On "started" it sets `playFlags[playerIdx][stateColumn]` to 1. On stop or end of media it sets the flag to 0, and end of media also closes the player. A "deviceUnavailable" event stops all sounds, sleeps and tries to recover. Since the test is `==`, a match depends on the caller passing the very same string object. Tying the branches to the interface's own `STARTED`, `STOPPED`, `END_OF_MEDIA` and `DEVICE_UNAVAILABLE` constants is what the platform is presumably designed around. It also means a caller that passes `PlayerListener.DEVICE_UNAVAILABLE` hits the recovery branch for certain. I am keeping the identity comparison rather than switching to `equals`. The constants are the values the event source is meant to hand over, and this keeps the change small.

The literal 1 is written when a sound starts in `play` and in the load-and-unload path. It is read in the "another sound is playing" guard and in `stopAllSounds`. If one of these sites changed alone, sounds would be left unstoppable or would overlap. I'll route all of them through a single `activeValue`, which I still need to declare in the class. Writes of 0 stay as 0.

The test that drops a device should raise `PlayerListener.DEVICE_UNAVAILABLE` rather than a typed string. It should pin down that `players[3]` afterwards is a different object from the dropped one and is in `Player.STARTED`. That proves the recovery branch ran. It is also worth checking that `stopAllSounds` still finds players whose flag was set through the new marker.